The questionnaire welcome fragment in the register flow is typed against a binding class that no longer fits the current set of generated binding types in the app's binding package. It needs to compile against the right binding so the register screens build and inflate correctly again.

Right now QuestionnaireWelcomeFragment extends BaseFragment with RegisterViewModel and QuestionnaireWelcomeFragmentBinding, imported from com.pelmelix.app.binding. The binding classes in that package are being renamed across the app. RegisterFragment moves to RegisterBinding4, NotFoundDeviceFragment to ToolBarTextBinding2, and the login fragments to AbstractLoginEmailBinding and VerificationCodeBinding2. The old name for this fragment's binding probably no longer resolves. The welcome screen's binding now appears to be RegisterBinding3. I don't know why the names carry numeric suffixes. I only need to follow them.

The fix is to swap the import and the generic argument and leave RegisterViewModel as it is. I won't add an alias or a wrapper type, because the other fragments are simply retyped in the same way. I still need to check the rest of the class. Any view references it makes through the binding should exist on RegisterBinding3, and its layoutResource should still match that binding. A build plus a test that launches the welcome screen and finds its views would confirm it.